The factory that builds script-free, non-zoomable HTML views still creates the older guarded web view class. The HTML updater and the rest of the app now work with the app's shared web view type. The factory should produce that type so the two agree and HTML bites keep rendering.

Today WebViewFactory constructs a GuardedWebView, gives it a transparent background (colour 0), turns off JavaScript and the other settings, and hands the rendererExited callback to a RendererExitClient. The kind-0 branch of HtmlWebViewUpdater is moving to cast its argument to AppWebView. If the factory keeps returning GuardedWebView, that cast probably fails whenever the two types are not related. So the constructor call and the local variable have to become AppWebView, and the header comment should name the new type.

I am only swapping the type. The settings, the background colour and the renderer-exit wiring stay exactly as they are. I still need to check that AppWebView accepts a plain Context constructor and supports every setter the factory calls. A test should confirm that the factory returns an AppWebView, that its settings have JavaScript and zoom controls off, and that the updater accepts the view without a cast error. Any remaining users of GuardedWebView probably need a look too.